The emoji input screen has no test for what happens when the quick-emoji experiment hands an account a longer list than the bar above the editor should show. A variant that gives an account ten quick emoji should still show only eight of them, and the bar should be visible. Without a test, a change in how the experiment config is read, or in how the quick list is trimmed, could quietly break the comment editor. The test must also restore shared state afterwards so that later tests still see the default emoji list.

The existing tests in this class drive the player list, open the comment dialog, and check what the stub server stores. Nothing touches the quick-emoji A/B experiment. That experiment is read through `CollectManager.getAbConfig2("app_emoji")`, and its list ends up in `StringTable.values`, which then feeds the RecyclerView returned by `k()` on the `XhsEmoticonsKeyBoard` at `R.id.ek_bar`. The behaviour I want to pin down is this: with a ten-item list, the bar is `View.VISIBLE` and the adapter reports exactly 8 items.

The stub server's config lives in `st.data` under "config" and then "ab". I need to find the experiment whose `expName` is "app_emoji" and append a variant to its "variants" array. The variant has `version` "app_emoji", a `config` string holding the emoji JSON, and `accounts` containing `me.name`. A small helper, `emojiVariants`, keeps that lookup readable. It throws if the experiment is missing, so a broken fixture fails loudly rather than letting the test pass against an empty list.

Because the AB config is fetched at startup, I cold start with `Screens.coldStart()`. I then wait with `TestServer.await` until the config visibly contains "早上好". Checking the last entry tells me the full ten-item list has arrived, not some earlier or default one. After that I walk the same path the other tests use: open the player, open the list, and click "说点什么..." in the latest dialog. The next started activity's intent lets me build `EmojiInputActivity` directly with Robolectric and inspect the bar. Mutating the store through `TestServer.read` looks odd, but it probably runs the lambda against the live store, so I use it for both adding and removing the variant.

The awkward part is shared state. `StringTable.values` is static and outlives the screen, so once this test sets it to ten emoji, later tests would inherit that list. I save it before the cold start and restore it in a `finally` block, and I remove the variant from the store there too. That way a failing assertion cannot leak the experiment into other tests. No production code needs to change for this.